In the update prompt dialog, the variable holding the "update now" button is called `must`. That name misleads readers: it suggests the update is forced, when the button only starts an update. The dialog should behave exactly as before, with names that say what each control does.

In TabMainActivity the update dialog looks up its views by id: title, message, cancel, the ok button, and the middle line. The ok button lands in a local named `must`. The comment above its click listener, 立即更新 ("update now"), shows what the button really does, and the name fights that. It reads like a flag for a mandatory update, and anyone touching the forced-update logic could be misled. I'll rename it `updateNow` at the declaration and where the listener is attached. The layout id R.id.ok and the click behaviour stay the same.

This is part of a wider pass fixing vague names. The same pass turns `i` and `headBitmap` into `editIntent` and `pickedBitmap` in the profile edit screen. The variable is local, so nothing outside this method needs to change. There is no behaviour to test; the build compiling is the check, plus a quick manual look that tapping the button still dismisses the dialog.